The validator no longer builds against the data model. The schedule, tag and mesh-device classes now expose their fields under different accessor names, and the mesh device-id check in MeshValidator has been renamed too. Every call site has to follow, including this validator's checks for schedule data, tag transmit power, device type and parent-less device ids. The goal is for the validator to compile against the current model and keep its existing behaviour: the same checks, the same error codes and the same error messages.

The validator reads fields straight off the model objects. For schedule data, it skips slot indexes 75 and 1103. Otherwise it takes the first field that holds the -1 sentinel and uses it to pick the error description: schedule id, weekday recurrence, expiry time, then schedule time. For tags, it rejects a transmit power outside 1 to 7 with code 3005. For devices, it rejects a type id of -1 with code 3004. It also calls MeshValidator.isValidDeviceId on the device type when the device has no parent. Those accessors and the static check now go by other names, so every one of these calls breaks.

I'll point each call at the current name: getStatus, getDayOfWeek, getEndTimeMillis and getStartTimeMillis on the schedule; getRssi on the tag; getDeviceType on the device; and MeshValidator.isDeviceIdValid. The same rename of the id check is happening in StatusScanSubscriber, WiSeScanResult and BridgeCommissioningData. I'll keep the comparison values (-1, -1L and the 1 to 7 range), the order of the checks, the error codes and the message strings exactly as they are, so callers see nothing new. Adding old-name aliases on the model classes isn't worth it, since the rest of the code base is already moving to the new names.

Two mappings need a second look. getStatus now sits behind a check labelled as an invalid schedule id, and getRssi behind a message about Tx power level. I should confirm these are the accessors that now back those fields. Tests should feed in a -1 sentinel for each schedule field, tx power values of 0, 1, 7 and 8, a device type of -1, and a parent-less device with an invalid id. For each case the expected description and code (3004 or 3005) should be checked.